A user coming over from the old app sees their old name, mobile and email on the migration screen. But when they tap continue, the registration screen opens empty, and they have to type their details again. The mobile and email found in the old app's data should already be filled in on registration, so migrating users keep the same identity without retyping it.

Right now MigrationOldUserActivity reads the AddVerifyUser stored under "oldUserModelOb" and shows its first name, mobile and email. The continue button then starts Belmevik.getInstance().getRegisterClass() with a bare Intent, so nothing from oldUser reaches registration. The fix is to pass oldUser's mobile and email along as Intent extras named "mobile" and "email". The register activity then fills its mobile and email fields from those extras in onCreate. Passing extras is simpler than having registration read "oldUserModelOb" from preferences itself. It keeps the register screen unaware of migration, and the hand-off stays explicit. oldUser becomes final, though since it is never reassigned it is already effectively final and the click listener could capture it anyway.

If nothing was stored, oldUser is null, so I only add the extras when it exists. Registration then opens empty, as it does today. When the extras are missing, getStringExtra returns null, and setText(null) should just leave the field empty. That case probably still needs a quick check. The splash test should go past checking the started class. It should open the register activity, tap register, and assert that the resulting user has mobile 9876543210 and email ravi@old.example.